Nothing pins down how DataUploader behaves around initialisation. An entry added after init must actually be posted to its address, with its fields sent as JSON. An entry added before init must be dropped and never sent once init runs. Without a check, a regression could silently lose uploads or flush stale pre-init data.

DataUploader is driven through static calls: addUploadInfo takes an UploadInfo (a URL plus a map of fields), init takes the application, and getUploadQueue exposes the pending queue. I still need to confirm what addUploadInfo does before init. The contract I want is that it discards the entry instead of queuing it, so nothing built before the uploader is ready is sent later. The test should check this in two ways. Right after the early add, the queue is empty. After a later item is delivered, the receiver has seen nothing containing "early". Checking only the queue would miss a copy kept somewhere else and flushed during init.

I use the existing ReportReceiver, as the other reporting tests do. For the positive case I add an item after init and wait on "/upload" for a body containing "n":"queued", allowing up to 5000 ms. That pins both delivery and the JSON shape of the fields. Waiting on an actual arrival, rather than sleeping, avoids a flaky fixed delay. Because the early check runs after the queued item has arrived, the early entry has had a chance to be flushed if it were going to be.